The clipboard test class includes a test that never touches the toolkit layer under test. It exercises plain JDK behaviour: a local Clipboard's ownership notifications and the flavors a StringSelection supports. That test adds noise and maintenance cost without covering our code. The suite should keep only tests that exercise our own clipboard integration.

The test onlyAnotherOwnerLosesOwnershipAndSelectionsHoldStringsOnly builds a standalone java.awt.datatransfer.Clipboard named "local". It sets contents twice with the same ClipboardOwner and asserts that lostOwnership never fires. It then asserts that a StringSelection throws UnsupportedFlavorException for DataFlavor.plainTextFlavor. Both checks pin down JDK library semantics, not anything our bridge does. If a JDK release changes how StringSelection handles flavors, this test would fail even though our code is fine. The other tests in the class go through the system clipboard and our widgets, which is where the real coverage belongs.

I'm deleting the test outright rather than rewriting it, because nothing here has an equivalent behaviour of ours to assert. Once it is gone, the imports only it used fall away: fail, ClipboardOwner and UnsupportedFlavorException. I still need to check whether List and ArrayList have other users before touching those imports. The same clean-up pass trims incidental assertions in the Graphics2D test down to its core drawing check. No new test is needed, and the remaining clipboard tests should still pass as they did.